The right arrow in the newspaper menu popup moves the pager backwards instead of forwards, and its enabled state is inverted: it only turns on at an index that never exists. It should advance one page, be disabled on the last page, and keep arrow states correct after a page is prepended.

The right button's click handler checks `currentPosition < views.size()` and then decrements `currentPosition`. That moves the wrong way, and the bound would also allow stepping past the last index. In `scrollPage`, `setRightEnabled(currentPosition == newsPaperPagerAdapter.getCount())` enables the arrow only when the position equals the count, which is one past the last valid item, so the arrow is effectively always off. I'll bound the check at `views.size() - 1`, increment, and enable the right arrow whenever the position is not the last index. I'll leave the left-refresh `else` branch as it is for now; it still needs a separate look.

`addLeftView` inserts at index 0 and then forces `setCurrentItem(0)` without updating `currentPosition` or the arrow states. Routing it through `scrollPage` keeps the pager, `currentPosition` and both arrows in sync. The adapter returns `POSITION_NONE` from `getItemPosition`, so `notifyDataSetChanged` rebuilds the pages before the jump. A test should check three things: repeated right clicks stop at the last page with the arrow disabled, a single page leaves the right arrow off, and the arrows are updated after a left insert.